The detail pager screen no longer builds. Things it relies on have been renamed elsewhere in the project: the data-source listener interface and its callback, the deferred tab-selection runnable, and the preference accessors for the last opened detail key. The pager adapter also never creates its pages, so the swipeable detail view cannot show anything. The screen should compile again and keep its behaviour: reopen the same page after a reload, and show a points loyalty screen, a loyalty detail screen or an offer detail screen for each item. Only the originally tapped item should get the shared-element transition.

Right now this fragment builds a ViewPager2 with a FragmentStateAdapter subclass that keeps a list of Displayable items and a weak reference back to the pager fragment. It listens for data-source updates through SwipeUpdateListener, which implements ModelListener with onModelChanged. It posts a SelectPositionRunnable to pick the initial page, and it stores and reads the selected key through preferences.setSelectedKey and getSelectedKey. Those names have moved on in the rest of the project: the listener is now DisplayableListener with onDisplayablesChanged, the runnable is TabSelectRunnable, and the preference accessors are setLastDetailKey and getLastDetailKey. Because no other file changes, I take the new names as already existing. TabSelectRunnable probably still takes the fragment and a position, like the old runnable did, but I still need to check where it lives and what its constructor looks like.

The second problem is the adapter. FragmentStateAdapter needs createFragment, and the adapter only overrides getItemCount, so it can never produce pages. I'll implement it in the adapter itself instead of going through a factory, because everything it needs is already available there: the item list, the fragmentRef, and the outer fragment's themeHolder, transitionName and DETAIL_KEY argument.

The choice of page follows the item. If isLoyaltyScheme is true, I cast item.item to LoyaltyScheme. A POINT type goes to LoyaltyFragment and any other type goes to LoyaltyDetailFragment. Everything else goes to OfferDetailFragment, passing null for its second argument. The shared-element transition name should only go to the page whose key matches the DETAIL_KEY the pager was opened with. Otherwise every page would claim the same transition name, and the enter animation would attach to the wrong view.

The edge cases come from the weak reference and from null values. The pager may already be collected when the adapter builds a page, for example during state restoration. In that case attributes and transition are both null, and the page is built without them instead of crashing. An item key can be null, so I check for null before calling equals. Arguments can be missing, so I read DETAIL_KEY through BundleUtilsKt.orEmpty, which avoids a null Bundle. The LoyaltyScheme cast depends on isLoyaltyScheme really meaning that item.item is a LoyaltyScheme. That is worth confirming in Displayable.

The renames themselves are mechanical, and the behaviour around them stays the same. The listener still checks that the fragment is still referenced and added, still calls notifyDataSetChanged, and still looks up the saved key with findPosition together with transactionId. Only the interface, callback and preference names change. The code comment that mentions onModelChanged will then be out of date, so I should reword it to match the new callback name. I also need to import androidx Fragment for the return type, and LoyaltyScheme for the cast and the type check.

A test should check that createFragment returns LoyaltyFragment for a POINT scheme, LoyaltyDetailFragment for any other scheme type, and OfferDetailFragment for non-loyalty items. It should check that only the item whose key matches DETAIL_KEY gets the transition name. It should also check that building a page with a cleared fragment reference passes null attributes and no transition. Finally, it should cover the key round trip: a key saved with setLastDetailKey when the selection is made is read back by getLastDetailKey in onDisplayablesChanged, and the pager returns to that same position after a reload.